The color picker dialog for adding text has calls that do not match the public API of the libraries we link. It calls layout-manager and Lottie methods under short, unclear names such as `b()` and `a(...)`. It also assigns the adapter's `getItem(position)` result straight to a `ColorItem`. The same kind of calls appear on several other screens. I want these screens to compile against the libraries we link. The horizontal color list, color selection and the one-time background guide animation should all behave exactly as they do now.

In this dialog the color list is built with a `LinearLayoutManager`, and its orientation is set through a call named `b(LinearLayoutManager.HORIZONTAL)`. On a click, the item is read with `colorAdapter.getItem(position)` and assigned to a `ColorItem` with no cast. When the background guide is shown for the first time, the Lottie view is started with `b()`, and its end listener is attached with `a(...)`. The single-letter names are unclear and do not match the public method names of `LinearLayoutManager` or the Lottie view. The intent is plain from context, so I'll map them to `setOrientation`, `playAnimation` and `addAnimatorListener`. The `getItem` assignment probably fails because the adapter's `getItem` returns a wider type than `ColorItem`.

For the item lookup I'll add an explicit `(ColorItem)` cast rather than retyping `ChangeColorRVAdapter`. The adapter may share a base class with other adapters, and the screen with `MonkeyFamous` items needs the same cast, so a local cast keeps the fix contained. The cast is only as sound as the adapter's contents. This dialog fills the list only with `ColorItem` entries. The existing bounds check against `getItemCount()` and the null check on the item stay as they are.

Other files use the same pattern: RecyclerView `a(...)` calls for scrolling, item decorations and scroll listeners; staggered-grid position lookups; and Lottie `d()`/`e()` calls for `isAnimating`/`cancelAnimation`. Each of those needs the matching public name, and the rest of the project still needs a look for similar calls. To verify, the build should compile, and the list should lay out horizontally. Tapping a color should set the background color when the background toggle is selected and the text color otherwise. The guide animation should play once, and its end callback should still run.